The payment checkout code passes its log level to PaymentLogger and PaymentHelper as a bare number 3. A reader has to remember which Android log priority that number means, and it is easy to copy the wrong number into a new call. The fragment's calls and the debit callbacks that share its TAG (transaction, OTP, train) should name the Android log priority directly. The same messages must still be written at the same level, so there is no change in what ends up in logcat.

Right now every diagnostic in the checkout flow passes a literal 3 as the level. That covers the gift-card list dump, the "data = " transaction dumps after an "00" error code, the issue-date parse failure, the bank-code parse failure and the "Thanh cong"/"OTP"/"exception = " messages in the debit callbacks. The calls go through PaymentLogger.log, PaymentHelper.logExceptionByCode and PaymentHelper.logTransactionData, and all three take the level as an int. Nothing in the call sites says what 3 means. It only happens to match Android's debug priority.

The fix is to pass android.util.Log.DEBUG wherever 3 appears. Its value is 3, so each helper receives the same int as before and filtering does not change. I am choosing the framework constant over a private constant in PaymentLogger or PaymentHelper. The helpers already take Android priorities, so naming the framework's own constant keeps a single source of truth and lets a reader map the level to logcat's D without checking a second file. Turning the level parameter into an enum would touch every helper signature and every caller for no behavioural gain, so I am not doing that.

OtpTransactionCallback, TransactionCallback, PaymentResultHandlerTrain and PaymentResultHandlerOtp each need an android.util.Log import to compile. In the fragment I still need to check whether Log is already imported and add it if it is not. I should also search the rest of the package for any remaining literal levels passed to these helpers, including other values such as 6 for errors, and treat those the same way. The messages, tags and control flow stay as they are. Each exception is still logged, and every dialog and fallback path behaves exactly as it does today.

Since the value is identical, a test has no new behaviour to check. What it can check is that a captured call to PaymentLogger.log, or to either PaymentHelper method, from these paths still receives Log.DEBUG as its level. That keeps the debug level stable if someone later edits these calls. A plain build is the main check that no import was missed.